The tree's delete and insert actions are named DeleteAction2 and InsertAction2. The numeric suffix says nothing about what they do and reads like a leftover copy. They should have descriptive names so callers such as drag-and-drop import and the context menu are easy to follow. Behaviour must not change.

In TreeTransferHandler, importPatch creates an item when the dropped patch is a PatchFactory. For any other patch it builds a DeleteAction2 with the tree and the mode, and calls actionPerformed with a null event. The class is also used by SynthTree's popup menu and its createDeleteAction, alongside InsertAction2, and the delete action borrows InsertAction2.positions. The "2" suffix hides what these classes do. Since both act on a SynthTree, I am renaming them TreeDeleteAction and TreeInsertAction rather than adding a wrapper or alias, so only one name stays in use.

This is a pure rename. Here the only edits are the constructor call and the comment that names the class. Both constructors, one taking (tree) and one taking (tree, mode), keep their signatures. The other users are SynthTree's menu and factory methods and the positions call inside both classes, and they have to switch names together. Stray references elsewhere still need a look. A test should check that dropping a non-factory patch still deletes with the given mode.